The market intro card calls into its libraries through opaque short names: single-letter methods on the card adapter, the snap helper, the image loader and the network call, plus a Firebase internal class for reading the campaign snapshot. It does not build against the public APIs of the support library, Picasso, Retrofit 2, Firebase and the multiple-view-type adapter, which the other market cards are moving to now. It is also very hard to read or maintain. The card should use those libraries' documented APIs and behave exactly as it does today.

Today the card loads a market_bazooka campaign from a Firebase reference, picks the first entry for the country whose valid_from/valid_until window contains now, and prefetches the overlay and background images. Both the success and the error callback of the background prefetch call section.onLoaded. Without a live campaign, it asks the API for random market messages. It keeps introMessages only when the response passes its success check, otherwise leaves it null so buildItems falls back to default text. In both the response and the failure path it then calls buildItems, trackIntroShown and section.onLoaded. Binding shows either the campaign or a two-pager intro whose expanded pager snaps page by page and updates an indicator.

The problem is that every external call goes through a name that says nothing: ai for the snap helper, a_2 for the adapter, com.a.a.w and com.a.a.e for the image loader, c.b_2/c.d/c.l for the HTTP call, n() for refreshing the card, and zzear.zza with snapshot.a.zzbpt() for deserialising the snapshot. Reaching into com.google.android.gms.internal is the worst part, because that is not a contract Firebase keeps. The base class MarketBaseCard is also becoming a DataBinder with abstract onCreateViewHolder and onBindViewHolder, so this card's a(ViewGroup) and a(ViewHolder, int) overrides must follow it.

I map each call to its documented counterpart and change no logic. DataSnapshot.getValue with the GenericTypeIndicator already built here replaces the internal deserialiser. Picasso.with(context).load(...).fetch(...) and into(view, null) replace the loader chain, and the anonymous callback's methods become onSuccess and onError, both still calling section.onLoaded. The API call becomes a retrofit2 Call with enqueue, a Callback and a Response, and the check becomes isSuccessful with introMessages taken from body(). The snap helper is a PagerSnapHelper attached with attachToRecyclerView. The pager calls become scrollToPosition, and the idle-state page comes from findLastCompletelyVisibleItemPosition. The card refresh becomes notifyDataSetChanged on the card, which I expect DataBinder to provide; I still need to confirm that. The indicator update becomes notifyDataSetChanged on the indicator adapter itself.

I could keep the call sites and add thin wrappers that forward to the new names, but that only moves the unreadable layer somewhere else. For the scroll listener I use setOnScrollListener. It replaces any previous listener, so binding the holder again does not stack one listener per bind. It is deprecated, though, and switching to add/clear later is worth noting. The date format now takes MainApplication.locale, so I need to check that this field exists under that name.

Some edge cases have to keep working. findLastCompletelyVisibleItemPosition returns a negative value when no item is fully visible mid-snap, and the existing page >= 0 guard has to stay so currentPage is not clobbered. getValue can return null for an empty node, and the code already treats a null map as "no campaign". The prefetch of image_url passes a null callback, which Picasso accepts. Other things change with this card: MarketBaseCard, and the constructors of TopListAdapter and TopListsCard, which now take DataBindAdapter. Anything else that creates these cards probably needs the same type.

A test should pin down the existing behaviour across the new APIs. A successful response must set introMessages from the body. A failed or unsuccessful one must leave it null and still call buildItems, trackIntroShown and section.onLoaded once. The background image's success and error callbacks must each reach onLoaded. A campaign whose image or HTML is empty must bind the normal intro. An idle scroll must update currentPage and the indicator only when the position is non-negative.